The connector layout composables (the row with avatar, title and trailing slot, and the text button) work against a composer implementation type, a local-map type and several static helpers whose names are opaque letter codes. Calls such as `_0SA.A16(composerImpl, true)` or the `A07 == null` check give a reader no hint of what they do. I want this file, and the other composables that use the same pattern, to be expressed in readable Compose terms, with recognisable type names and clearly named helpers. Composition behaviour, group balancing and applier checks must stay exactly as they are.

Today each node in these layouts is built the same way. The `Composer` is cast to `_0SA`, the local map comes back typed as `cZd` from `_0SA.A0A`, the applier field `A07` is tested for null before registering the constructor, and groups are closed with `_0SA.A16(composerImpl, flag)`. The comments already describe that sequence, but they have to repeat the opaque names ("check A07"), so they explain the order of calls without explaining what is happening. Elsewhere the same type provides `A0L` and `A10`, which read and store a remembered value.

The need is purely one of legibility. Nothing is broken, but every caller of these helpers is hard to review. The fix is to stop naming `_0SA` and `cZd` at call sites and use Compose's own vocabulary. The composer variable becomes a plain `Composer`, the local map becomes `CompositionLocalMap`, the applier check calls `getApplier()`, and the static operations go through a helper class with descriptive methods: `currentLocals`, `endGroup`, `rememberedValue` and `updateRememberedValue`. I prefer a thin named wrapper over inlining the calls at each site. The call shapes stay one-to-one, so each replacement is mechanical, the boolean passed to the group-ending call keeps its meaning, and the same wrapper serves the permission composables, the shaking text field lambda and the carousel item lambda.

Arguments must be carried over exactly. In the row, the image/text branch is closed with `false` and the avatar box with `true`, and the title-style branches each close with `false`. The text button's final call passes `validLabel` rather than a literal, and that has to stay. The null-applier path must still call `GOj.A01()` and then throw, so no node is registered without an applier. In the text field lambda the inverted form (`!= null` guarding the body, falling through to `reportMissingApplier`) keeps its polarity.

Some references cannot move yet. `LayoutHelpers.hashLong(composerImpl.A04)` still reads a raw field, and that stays as it is for now. It will only compile if `A04` is reachable through the declared type, which probably means the composer declaration and the helpers need a look so the field access still resolves. The `(Composer) composer` cast becomes redundant but harmless. `LayoutHelpers.castAndSetFlag` has to return `Composer` now, since its result is assigned to one in the carousel lambda. Some comments still mention `A16` and `A0L` by their old names and should probably be reworded when I touch them.

Beyond this file, every other caller of `_0SA.A0A`, `A16`, `A0L`, `A10` and `A07` needs the same treatment. So do helpers such as `UiHelpers2.registerCallback`, `ComposeHelpers.consumeLocal` and `BrowserHelpers`, whose parameter types have to accept a `Composer`. The imports for `_0SA` and `cZd` go away, and `CompositionLocalMap` is imported where needed.

Tests should pin down that behaviour is unchanged. Composing the connector row in both compact and regular modes, with and without the emphasized title, should leave groups balanced with no start/end mismatch. The text button should compose correctly for valid and invalid labels. A composer without an applier should still throw before any node is created. For the remembered-value path, a second composition with unchanged inputs should reuse the stored lambda rather than build a new one.